The hot promo dialog binding maps its views to slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, so lookups go wrong. The mapping should follow the real view ids, matching the other binding classes.

Right now DailogHotPromoActivateBindingImpl fills sViewsWithIds with raw integers such as 2131363161 and 2131364381 for slots 1 to 5, while slot 0 is the root bbMain. Nothing in the code ties those numbers to a view. If the R class is regenerated with different values, the SparseIntArray points at the wrong ids, or at none. Then the id-based binding hands back nulls or the wrong widgets, with no compile error to flag it.

I'll import the app's R and swap each literal for its named id: mainConstraintLayout, tvHotPromoTitle, rvHotPromo, iv_close and viewClose. The slot numbers stay exactly as they are, since the private constructor's bindings[n] casts depend on them. I'm keeping the static SparseIntArray rather than reworking the lookup, so the change stays small and consistent. The same substitution is going into the other binding impls (hot promo items, all packs, popups and so on), and they share several of these ids. A test should inflate the dialog layout and check that each binding field is non-null and is the expected view type.